When the shop is set to show only the subscription plan, the purchase screen enters its yearly-only view and hides the other plan buttons. Pressing the primary button there still buys the first plan rather than the yearly one on display. Users should get the plan they are shown, so in this view the primary button must buy the yearly subscription.

Today the subtitle click handler in StatusSheet either resumes a pending action or calls sheetState.selectFirstSku(). It never looks at the current state. In PurchaseState.VIEW_SUB_ONLY_YEARLY the second and third plan buttons are hidden, so short of the all-plans switch the primary button is the only way to buy. It then goes to the first SKU, while the yearly plan is the second one, the SKU that selectSecondSku() picks (the second-plan button sends "sub_yearly"). The first SKU is probably a different plan. I could branch on the state inside the click listener. But the listener is set up once, while showState runs on every state change. So I will record a yearlyOnly flag in showState and have the listener call selectSecondSku() when the flag is set. A pending action still takes precedence, so confirming a purchase is unchanged. I also need to update the class comment to describe this.

The existing test covers the all-plans switch. I will extend it: set the only_show_sub_plan preference, refresh the view, and assert the yearly-only state with both plan buttons hidden. A click on the primary plan should then send a request for "sub_yearly". After that, the all-plans switch should still offer the second and third plans. The server limit goes up to three requests, and the expected SKU order becomes "sub_yearly", "sub_yearly", "license_lifetime".